ShareDialog fetches its resources through `Application.getVR()`. That name is unclear and does not follow the `getX()` accessor convention used elsewhere. Sharing code should get `AppResources` through the accessor named for it, so the code reads clearly and keeps compiling as accessor names are standardized across the app.

In three places in ShareDialog I get `AppResources` from `Application.getVR()`. These are the token URL builder and the two article-HTML styling paths, `styleArticleHTML` and `styleArticleHTMLSharing2`. The name says nothing about what it returns. The same sweep is moving the core component's accessors to `get`-prefixed names, such as `getAppResources()` and `getDatabaseHelper()`. Renaming the static to `Application.getAppResources()` keeps one vocabulary. I could add a second accessor and keep `getVR()` as an alias. That would leave two names for one thing, so I am switching the three ShareDialog callers instead.

The return type stays `AppResources`, so the local variables and the later `getString(R.string.url_social_sharing_generate_token)` lookups work as before. The `appr`/`resources` double assignment also stays for now. Other callers of `getVR()` across the project probably need the same update. I still need to check that the `Application` class itself exposes the new name. A compile plus one share flow that builds the token URL is enough to confirm nothing changed in behavior.